Filtering by string equality breaks when a filter has several children. Only the first child that has no children of its own is applied, and every condition after it is silently dropped. A parent "Alpha bug" with OR children "Beta task" and "Gamma Bug" should match all three titles. Every child's condition should be combined with the rest using that child's combiner.

In `getPredicate`, a filter with children loops over them. A child that has children of its own is first folded in through a recursive call, and then its equality is linked through `linkPredicates`. For a leaf child, though, the loop builds that child's equality with `getPredicateCriteria` and returns it immediately. That throws away whatever `predicate` already held and skips every later sibling. The early return probably exists to handle the first condition, when there is nothing yet to join with. But it fires for every leaf, not just the first one.

I'll drop the early return and the local `filterPredicate` so that every child goes through `linkPredicates`. The "nothing to join yet" case moves there: when `predicate` is null, it returns the filter's own condition unchanged. This keeps the combiner logic in one place and avoids a special case in the loop. Whether the first call can actually pass a null `predicate` needs a look at the caller. The test should cover three cases. An OR parent with two leaf children should return all three titles. A parent whose single child has its own nested child should return the titles "Alpha bug", "Beta task" and "Delta story". Switching the parent to AND should return nothing.